In InvestPresenter2, the risk message is split around "%s" into two locals named str1 and str2. These names don't say which part goes before the stars and which goes after, so the tv1/tv2 layout is hard to follow. Rename them to show their role. Behaviour must not change.

Today the code finds "%s" in the message. If it is there, it takes the trimmed text before it and the trimmed text after it, sets the star text from FinanceUtils.buildStarText, puts the two parts into tv1 and tv2, and shows starLayout. If it is missing, starLayout is hidden. The comment above explains the layout, but str1 and str2 make the reader map them to tv1 and tv2 by hand. I'm naming them textBeforeStars and textAfterStars, which match the comment's example. I'm keeping them as local variables rather than inlining the substring calls into setText, because the names do the explaining.

This is a pure rename inside one block. The substring bounds, the trim, the index != -1 check and the else branch all stay as they are. Other files get the same treatment, e.g. obj1 becomes postData and b1 becomes retryAfterFailure. A test would only confirm that "Risk %s suits you" still splits into "Risk" and "suits you" and that a message without "%s" still hides starLayout.